Grid lists that use our spacing decoration look uneven: outer columns sit flush against the list edges while inner cells split the gap. Every non-full-width cell should get the same half-gap on each side and a bottom gap, so grids look consistent.

Today ItemDecorationGrid reads each item's spanIndex and splits horizontalSpacing across columns. The first column gets no left offset and the last gets no right offset, so the grid's outer edges touch the RecyclerView while interior gaps stay even. I want simpler, symmetric offsets instead. Every item whose spanSize is less than spanCount gets horizontalSpacing / 2 on left and right, none on top, and verticalSpacing below. Full-width items stay untouched. Adjacent cells then sum to the full spacing, and the edges get half of it, which probably pairs with padding on the list itself.

I'm switching to a hard cast of GridLayoutManager.LayoutParams. Any list using this decoration must therefore have a grid layout manager before layout runs. FragDramaHistoryDetail no longer builds its GridLayoutManager in code. I still need to check that rv_history_detail declares one with three columns in its layout. A test should pin that full-width items get zero offsets.